The book group detail test stops after following a group. It never checks that a book listed in the group can be opened. A regression where touching a book's card does nothing, or opens the wrong book, would go unnoticed. The test should touch a book's card the way a finger does and confirm the right book's detail screen opens.

Today, aBookGroupIsShownAndFollowed checks the group's name, founder and books. It then follows the group and asserts the toast and the button turning to "取消关注". Opening a book from the group is not exercised. I want to touch the first book's card, found through its vg_container inside the group fragment's view. Then I assert that the next started activity is BookDetailActivity and that its "book_id" extra equals the font_id of the first item in the fragment's data.

I use Screens.touch rather than performClick because a real tap only reaches the card if the card actually shows. performClick fires the listener even on a view that is hidden, clipped or has no size. Screens.touch now aims at the centre of the view's global visible rect, and it fails outright if nothing of the view shows. That makes it suitable for cards that may be partly off screen. The started activity comes from the application shadow, since the fragment may launch it through the application context. The test needs imports for R and BookDetailActivity.